The touch handler that drags, zooms and rotates a sticker on the image is hard to read and review. Its gesture switch compares against bare numbers (0, 1, 2, 5, 6 after masking with 255), and a comment has to explain what each number means. Several calls also carry casts that add noise but change nothing. I'd like the handler to read clearly with the standard names for touch actions and without needless casts. Drag, pinch-zoom and two-finger rotate must behave exactly as they do now. This is part of a wider readability cleanup of the main activity code.

Right now `onTouch` masks `getAction()` with 255 and switches on the literals 0, 1, 2, 5 and 6. The comment above the switch maps them to down, up, move, second finger down and second finger up. These are exactly `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and `ACTION_MASK` is the 255 mask. So I can swap each literal for its constant without changing which branch runs for any event. The comment can then drop the number mapping. It keeps only the point that the mask strips the pointer index, so a second finger going down or up arrives as one action.

The ordering of the cases matters and must stay as it is. `ACTION_UP` falls through into `ACTION_POINTER_UP`, and both reset `stickerCount` to 0. So lifting any finger still ends the gesture, and a remaining finger won't drag until a new first touch. `ACTION_POINTER_DOWN` still records `startSpacing` and only enters zoom mode past the existing distance check. The move branch still rebuilds from `savedMatrix` each time. I only rename the case labels. The bodies stay as they are, and so does the unclear use of `stickerCount` as the mode variable.

The casts are the other source of noise. In the `postRotate` call, the pivot is `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2` wrapped in `(float)`. That division is already integer division before the cast, so dropping the cast and letting the int widen to the float parameter gives the same pivot. I must not rewrite it as float division, because that would move the pivot by half a pixel on odd sizes and change behavior. In `rotation`, `Math.atan2` takes doubles, so the float differences widen implicitly and the `(double)` casts add nothing. The outer `(float)` on the result stays, since `toDegrees` returns a double. The same holds in `spacing` for `Math.sqrt`.

Nothing outside this handler depends on these literals as far as I know. The same readability pass in the main activity, such as replacing raw sticker resource numbers with named drawables, goes alongside but doesn't touch this logic. For testing, I'd want to show that the gesture still works. One finger drags, and lifting it stops. A second finger pinching zooms and twisting rotates around the view centre, and lifting either finger ends the gesture. The pivot should also stay the same on a view with odd measured dimensions.